The flash-card finish screen gets its view animators through a short import, `y1.h.i.t`, whose name says nothing about what it is. That makes the deer and star bounce code hard to read and maintain. The screen should call the library's view animation helper by its real, recognizable name, and the animations should behave exactly as they do now.

In FlashCardFinish, the deer and star animators come from `t.b(...)`, which is imported from `y1.h.i.t`. From how the result is used, it returns a ViewPropertyAnimatorCompat-style object for the given view, and the chained calls (`c`, `d`, `a`, `e`, `f`, `k`) then set scale, alpha, duration and interpolator and start the animation. Nobody reading `t.b` can tell this is the androidx ViewCompat animate entry point.

I will import `androidx.core.view.ViewCompat` and call `ViewCompat.animate(...)` on both the deer and star ImageViews. I am deliberately leaving the short setter names on the returned animator alone. Renaming those would have to be checked against the animator type and would widen the change. The same substitution is going into FragmentLessonReviewFinish, ShowStarConsumer, SpeakTestFragment and TipsClickListener so every screen uses the same name. Behaviour should not change, so I will check that the finish screen still compiles cleanly and then still bounces the deer and star.